The MVI view models still call setEffect(...) and setState(...) to push effects and state. The base-class API now exposes effect and state as assignable properties. ChannelVideoViewModel needs to use that form so it compiles against the new API and stays consistent with the other view models.

ChannelVideoViewModel emits effects through setEffect in two places. The first is the exit path: it tracks the click, then sends ChannelVideoAction.Clear. The second is openCaptionEffect, which sends ChannelVideoAction.Load built from state.stationId, stationPosition, chapterId, gradeCode and gradeId, and after that calls StationChannelTracker.trackDubbingBottomOpenInApp. The MviViewModel base is moving to property assignment (effect = …, state = …), as the other view models probably already do. I'll switch both setEffect call sites to effect assignment and keep everything else the same.

Ordering is the main thing to keep. The exit click is tracked before Clear is sent, so the tracker still reads the ids held in state. In openCaptionEffect, Load is sent before the dubbing-bottom tracking call, and that order stays. Tests should pin down two things: Clear is emitted after exit tracking with the ids unchanged, and Load carries the current state fields. I still need to check that the property setter emits exactly the way setEffect did, and whether any other setState or setEffect calls are left in this file.